The location tests only check the list of office locations. Nobody checks what happens when a user taps a location: that the details screen opens, and that it shows the tapped location's address and the details the list leaves out, such as a phone number. The tests also use a per-area navigation helper instead of the shared one the other screen tests are moving to.

Right now LocationScreenTest has one test. It opens Locations from the drawer through WorkToolsNav.openFromDrawer, checks for the "Taproom" row, scrolls, and checks for "Main brewery". The other screen tests, such as IdeaListViewTest and PostListViewTest, are moving away from their own nav helpers (WorkToolsNav, JobsBNav) to the shared Screens class in com.ms.andrews. This file should switch to Screens.openFromDrawer too, so every test opens screens the same way. There is probably no reason to keep WorkToolsNav around just for this file.

For the new test I tap "Taproom" with Screens.tapText, the same way the idea details test opens a screen. I check that the result is LocationDetailsScreen and that it shows an "Address" label and "3 Harbour Street". The test must also prove it shows the tapped location and not just any location, so it asserts that the other address, "12 Mill Lane", is absent. Last, it checks for "555 0102", a value the list does not show, so the details screen has to fill it from its own data. That depends on the fake server holding those values, which still needs a look.